In the downloaded-video player, bookmarks do not work. Submitting the title dialog only closes it: an empty title gets no warning and a filled-in title is never saved. Pressing "Yes" on the delete confirmation also removes nothing. The wanted behaviour matches the online player. An empty title shows the "Please Add Title" toast and keeps the dialog open. A titled bookmark appears in the list and is stored on the server. Confirming a delete removes the bookmark from both the list and the server. There should also be a test that covers this whole flow end to end.

The offline player fragment has its bookmark UI wired up but not connected. The submit button's click listener only calls `dialog.dismiss()`, so nothing is checked or sent. The "Yes" button in the delete confirmation only records `editingBookmarkIndex = action` and dismisses. The "No" button has an empty body. Helper classes for this work already exist beside the fragment: a title-submit action and the listeners `CancelWithBookmarkListener` and `CancelDialogListener`. The fragment never calls them, and some of them refer to members the fragment lacks. `bookmarkPosition`, `authToken`, `playerModel`, `showLoader`, `updateBookmark` and a static `cookieManager` field are all referenced but do not exist.

My plan is to call these existing helpers rather than write the logic inline in the fragment. The submit button runs the title-submit action with the binding, the fragment, the player and the dialog. The "Yes" button runs `CancelWithBookmarkListener` with the row position and bookmark before dismissing. The "No" button runs `CancelDialogListener`.

For that to compile, the fragment has to expose what the listeners read. `apiClient` becomes a public `lateinit`, and `userId` and `editingBookmarkIndex` become public. The listeners are moved to the real names: `setEditingBookmarkIndex`, `showProgressDialog`, `getUserId`, `getModel`, `setVideoBookmark`, and `Companion.getCookieManager()`. The submit action's import of `formatDurationMillis` has to point at `PlaybackUtils`. I also keep the confirm alert in a new `activeDialog` field and give it a `DialogDismissListener`. What that listener does on dismiss still needs a look.

There are edge cases to keep in mind. An empty title must leave the dialog open and show the toast. It should not quietly dismiss the dialog. Inside `CancelWithBookmarkListener`, `cancel` runs before `dismiss`, so any cancel listener fires before the dismiss listener. I need to make sure that ordering does not clear state the request still needs. That listener also falls back to an empty video id when the model or its table is missing. Its progress dialog is not hidden within the listener itself, so something else probably hides it when the request returns. I should confirm that before relying on it.

For the test, I first move the player setup out of the existing playback test into a `play(byte[])` helper. That setup writes the file, loads the row through `dao.getVideo`, builds `ViewActivity`, navigates to `downloadVideoPlayerFragment` and waits for `exoPlayer`. Both tests can then share it. The new test saves a downloaded row and fetches `lesson-1.wav` from the fake backend. It transforms the bytes into the stored form the player expects, the same way the existing test does, and opens the player. It waits for `STATE_READY` so that the bookmark position is meaningful.

The test then pins down each step. It taps the bookmark FAB and submits with no title, and expects the "Please Add Title" toast. It types "Federalism" and submits again, waits for one adapter item, and checks that the server's `video_bookmarks` array `1_7` holds that `info`. Next it measures and lays out the RecyclerView so a view holder exists, taps `delete`, and confirms with `BUTTON_POSITIVE`. It waits for the list to be empty and asserts that the server array is empty too. Checking both the adapter and the backend data catches a UI-only update that never reached the server, and the reverse case as well.